The home screen's next-show list keeps refreshing itself every minute even after the user leaves the screen. Each time the view is recreated, another refresh loop starts and piles up, wasting work and touching views that no longer exist. Refreshing should stop when the home view is destroyed.

Right now the next-show section builds an Observable.interval that fires at 0 and then every 60 seconds, flatMapSingles into refreshNextShow, and subscribes with the two log callbacks. The returned Disposable is thrown away, so nothing ever cancels it. The interval outlives the fragment's view, keeps holding the adapter and view, and a new one is added every time onViewCreated runs again. I'll collect the disposable in a `subscriptions` container and clear it when the view is destroyed. That field is probably a CompositeDisposable cleared in onDestroyView or in RootFragment, which still needs a look; if it doesn't exist yet I add it. Binding to the view lifecycle fits better than the fragment lifecycle, because the loop touches `view`.

Separately, the news and shop adapter callbacks end with `return null`, which suggests they were typed as Kotlin-style functions returning Unit. The adapter listener types are changing to void-returning interfaces elsewhere, so I remove those returns. A test should check that after the view is destroyed, no more refreshNextShow calls happen when time advances.